Three lifecycle leaks on the guide screen need fixing and covering by tests. When the audio service gets a second start command or is destroyed, the old media player is stopped but never released, so native player resources pile up. When the guide activity is destroyed, its volume updater keeps reposting itself on the main looper and outlives the screen. A voice line view built in code, not inflated from layout, skips the normal setup and may not draw its wave. Players should end up released, nothing from the guide should stay scheduled after destroy, and a code-built view should draw with the defaults.

Right now MediaPlayerService.playMusic stops an existing player before it creates the next one, and onDestroy stops the player. Neither releases it. A stopped MediaPlayer still holds its native resources, so each restart leaves one behind. The javadoc already says a repeated start "restarts the audio rather than overlapping it". That holds for sound but not for resources. I'll add a release after each stop and update the javadoc to say the old player is stopped and released. In the guide test I want to see this directly. Registering a ShadowMediaPlayer create listener collects the shadows in creation order. After two start commands the first should be in State.END and the second STARTED. After service.destroy the second should be END as well. Those checks sit next to the existing songInfo assertions, which stay as they are.

The guide activity's volume updater reposts itself on its handler, and the activity never removes it. The fix is an onDestroy override that calls super and then removes volumeUpdater from the handler. The handler might be null if setup never reached the point of creating it, so I'll guard for that. I could stop the reposting inside the runnable by checking isFinishing or isDestroyed. Removing the callback at destroy is simpler and covers every path the activity can take to its end.

To test it, the test needs the ActivityController rather than only the activity. open() will keep the controller in a field and still set guide from it. In the skip flow, after the click and the checks on the stopped service and next screen, I'll destroy the controller, idle for a while, and assert that the main looper has nothing left scheduled, meaning getNextScheduledTaskTime returns Duration.ZERO. There is one risk. If some other part of the guide also posts delayed work, such as animations or the service timing, this assertion will catch that too. That is acceptable, since the goal is that nothing from the guide outlives it, but it still needs a look if the assertion fails for a reason other than the updater.

The single-argument VoiceLineView constructor calls super(context) directly, so whatever setup the attribute-taking constructor does is skipped. That probably includes the paints, colours and bar sizes the draw path relies on. Delegating with this(context, null) sends both paths through the same initialisation. I still need to check that the two-argument constructor tolerates a null AttributeSet when it reads styled attributes. Copying the setup into the one-argument constructor would let the two copies drift apart, so delegating is better.

The view test already compares fields on views inflated from layout. I'll extend it with a plain view created in code: set active, lay it out at 400 by 100, and draw it onto a bitmap-backed canvas. The point is that drawing completes without throwing. I won't assert on pixels, because Robolectric's canvas makes those brittle.

The WeChat sign-in side has its own changes to end the sign-in on failed requests. Those are covered in the other test and don't touch this file. Here I only need the new imports: Bitmap, Canvas, Looper, ActivityController, Duration and the list types.